VirtualClassesWelcomeDataAdapter, like many adapters, use cases and helpers across the app, cannot be built by Dagger from its constructor. So it has to be wired by hand in a module. The class should be injectable directly, so the hand-written provider boilerplate can go away.

VirtualClassesWelcomeDataAdapter takes a VirtualClassesWelcomeView, a Context and an IVirtualClassesFeature. Its constructor has no annotation, so Dagger can only get one through an explicit provides method that news it up. The same pattern shows up across the codebase in data adapters, use cases, converters and navigation classes. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets Dagger construct it from bindings that are probably already in the graph for the view, context and feature. I'd rather do this than keep or extend module methods, which duplicate the constructor signature and drift when parameters change.

Unlike several sibling classes, this one carries no @ScreenScope, and I leave that as is. Whoever provided it before may have applied a scope, though, so I need to check. Any existing provides method for this type has to be deleted, or Dagger keeps using it instead of the constructor. The view and IVirtualClassesFeature also need bindings in the component. A compile of the Dagger graph, plus a screen test that resolves the welcome adapter, should pin this down.